The hot news screen's per-category loading sometimes goes wrong. When the first "All" tab finishes loading, or fails, while a category request is still running, a second request can start alongside the first one. When a category request finishes, the code drops whatever category is at the front of the queue, which is not always the one that just loaded. As a result, categories can be fetched twice or skipped. Each queued category should be fetched exactly once, one at a time, however the first-tab and category responses interleave.

Right now `loadNext(false)` drops index 0 of `trackCategories`. This assumes the request that just finished belongs to the queue head. Separately, `processFirstTabResponse` and `processFirstTabError` both set `isModeBusy = false` before calling `loadNext(true)`. The first-tab request does not own that flag, though; it guards the category requests started by `loadTabWiseData`. If the first tab completes while a category request is in flight, the flag is cleared too early. `loadNext(true)` then sees an idle state and calls `loadTabWiseData` on the head again, so a second concurrent request starts. When the category requests finish, each one removes index 0. If the queue head has shifted in the meantime (possibly because other code adds to `trackCategories`, which still needs a look), the wrong entry is dropped.

My plan is to record which category is in flight, in a field set inside `loadTabWiseData` next to `isModeBusy = true`. `loadNext(false)` will then remove that category by value rather than by position. I will also stop the first-tab handlers from touching `isModeBusy`. Their `loadNext(true)` call then only starts the head's load when nothing else is running. Removing by value is a no-op if the entry is already gone, and it only drops the first matching entry, which suits a list of category names. An empty category never sets the field, because the same `isEmpty` guard covers both assignments.

A test should cover a first-tab response or error arriving while a category request is pending. It should check that no second request for the head starts, and that once the category completes, exactly that category leaves the queue and the next one loads.